Login, and other classes across the app, post events through an unclear bus class, c_2 in package l.c.a. The rx transformer import also comes from an unexpected lib.common package. Both should use the real EventBus and the app's own network rx package, so subscribers get events and the code stays readable.

Login.notifyLogin stores ACCESS_TOKEN and USER_INFO in PrefsUtil, then posts a MessageEvent "LOGIN_SUCCESS" through c_2.getDefault(). The call has the same shape as EventBus.getDefault().post. The name c_2 is unclear, and it is probably a different singleton from the one subscribers register on, in which case login notifications would never arrive. The same pattern shows up in AdConfigModel, LiveWallpaperService, HomeActivity, PhotoPreViewModel and several activities. I want to replace it with org.greenrobot.eventbus.EventBus everywhere rather than adding an adapter around c_2, because a second bus would only keep the split alive. RxResultTransformers should likewise be imported from app.network.rx.result. I still need to check that class really exists there with the same API.

The ordering in notifyLogin stays as it is, so the preferences are written before the event is posted. A test should log in and check two things: that a subscriber registered on EventBus.getDefault() receives "LOGIN_SUCCESS", and that it can read ACCESS_TOKEN at that moment. Any leftover imports of l.c.a.c_2 elsewhere still need a sweep.